The network-availability check is reached through a class named `AuthenticatorHost`, but all it does is report whether the device is online. The name misleads anyone reading the offline guards in the bandwidth usage screen and the other screens. It should carry a name that says what it does.

Right now `loadUsage` in `BandwidthUsageActivity` builds `new AuthenticatorHost(this, (byte) 0)` and calls `isConnected()`. When that returns false, it stops the swipe refresh, hides the progress bar and shows `error_no_connection`. Nothing about authentication happens there. The same guard pattern appears in ActiveSessionList, ApMonitorActivity, RouterSettingsActivity, InterfaceTrafficActivity, HomeFragment, SplashScreenActivity, ChartActivity, RouterStatusActivity and RouterLogActivity. Several of those hold the instance in variables with equally misleading names such as `authenticationHelper`, `accountManager` and `inetHelper`.

I'm going to rename the class to `ConnectionDetector` in the `network` package and keep the constructor signature and `isConnected()` as they are. Wrapping or aliasing the old name would leave the confusion in place. This is a pure rename, so the offline branches should behave exactly as before. Every import and call site has to switch together, and the local variables become `connectionDetector`. Nearby unclear names, such as `ActivityHolder2` becoming `PayloadClickListener`, can be renamed in the same pass. A test only needs to confirm that offline paths still show the no-connection message and send no request.